Several screens still set listeners on ListChooseDialog and similar dialogs and widgets through setter calls like setLis(...). Those components probably now expose the listener as a plain Kotlin property. Every call site should assign the listener as a property, so the project builds and the listener wiring stays consistent.

In this activity, two click handlers build a ListChooseDialog: one for the number choice, with "all" appended, and one for sex. Each fills the content list, registers the activity through selectDialog.setLis(this@ToStoreInformFilterActivity), then calls show(). The activity implements ListChooseDialog.OnItemChooseListener, so it receives the choice. The dialog's listener is probably now a Kotlin property named lis. Keeping a separate setLis function alongside that property would duplicate it and likely clash with the generated setter on the JVM. So I'd rather change the callers to use property assignment than keep a wrapper.

The call stays at the same point, after setContentList and before show(), so the timing doesn't change. The same switch is needed elsewhere: ListChooseDialog in the other activities, KotMapDialog, GridPicShowWidget, ChooseTimeView, KotHorzRadioGroupView's listener, and ChooseVIPFragment's mVipChangeListener. Any remaining setter callers still need a search. A test should check that choosing an item in either dialog still reaches the activity's onItemChoose with the right position.